The Folders tab can't yet work with its own views. Its binding exposes no view references, so the fragment can't show the folder list, hide the "allow" permission button once access is granted, or show a "no videos" message. The tab needs to list video folders and handle the permission-denied and empty states.

FragmentFolderBinding currently only forwards the binding component, root and local field count to ViewDataBinding, with no view fields. The new FolderFragment needs three views from it. It hooks the allow button to open the app settings dialog, and hides that button when permissions are granted. It also lays out the folder RecyclerView with a grid or linear layout manager depending on VIEW_TYPE, and it probably toggles noVideos when the folder list is empty. The fix is to declare allow as a Button, folderRv as a RecyclerView and noVideos as a TextView, each as a public final @NonNull field set through the protected constructor. This follows the same pattern as the sibling bindings for the all-videos, home and info-sheet screens.

The constructor signature changes, so the generated implementation class that calls it probably also needs updating to pass the views in the new order. The view ids in the folder layout should also be checked against these names. A test should inflate the layout and check that all three fields are non-null and match their ids.